The topics classes call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. That makes them noisy and hard to read. The wanted outcome is the same behavior with ordinary imports, so the logic stands out. The continuation's field for the carried client should also get a clearer name.

Today TopicList spells out kotlin.jvm.internal.Intrinsics at every call site: once for the constructor's null check on topics, and once for areEqual in equals. The sibling classes do the same with Intrinsics, Continuation, ContinuationImpl, IntrinsicsKt and ResultKt. Nothing is wrong functionally. The long prefixes just bury the equality and null-check logic. Adding single-type imports and using the short names is the least invasive fix. A wildcard import would hide where each name comes from. Leaving the inline names in some files and not others would be inconsistent.

In TopicList only the Intrinsics import is needed. The size check followed by the HashSet comparison stays exactly as it is. Alongside this I'm renaming TopicsFetchContinuation.fallbackClient to savedClient, because the field only carries the client across a suspension and is never a fallback. Its uses in fetchTopicsInternal have to follow. A test should confirm that TopicList equality is unchanged: order-insensitive, and unequal when sizes differ.